The photo modification screen's Validate button still gets its style from the old ButtonStyle in the lambdas package. The spark components now model button emphasis as an intent. The screen should use that so its primary action stays consistent with the shared button API.

The screen builds its Validate button with Button from the button package. It passes style = ButtonStyle.Main, which is imported from app.ui.lambdas. Enablement comes from state.isValidateEnabled and there is no icon. The spark buttons package in com.fenlelia.spark.components.buttons exposes ButtonIntent with a Main value, and that is the type the shared button API is moving to. Keeping the lambdas-package enum here ties the screen to a type that probably no longer belongs in the button's contract.

The smallest fix is to swap the import and pass ButtonIntent.Main, keeping the parameter name style. I will not add a mapping from the old enum, because that would keep the stale dependency alive. I still need to check that Button's style parameter really accepts ButtonIntent, and to find other call sites that still import ButtonStyle. A screenshot or UI test should confirm the Validate button keeps its main appearance, still sends PhotoModificationAction.Validate, and still follows isValidateEnabled.